LinkMovementHelper looks up its link foreground and highlight colors through the Colors constants class in com.huawei.notepad.common instead of the app's generated R resources. The project is moving off these hand-kept resource-id wrappers, so it should reference the same colors directly through R.

Right now setForegroundColor, when given a non-null context, resolves foregroundColor and highlightColor with getResources().getColor on Colors.colorForeground and Colors.transparent. Colors probably just mirrors resource ids. Other classes are making the same move: Dimens becomes R.dimen, Layouts becomes R.layout, NotepadStyleables becomes R.styleable. If this class stays on Colors, the wrapper can't be dropped. I'll replace the import with com.huawei.notepad.R and use R.color.colorForeground and R.color.transparent. This keeps the deprecated getColor(int) overload and the null-context guard exactly as they are. Only the way the ids are referenced changes.

I still need to confirm that both color names exist in R.color under exactly those names. I also need to check whether anything else in the file uses Colors before I drop its import. Behavior should not change. A check that a link inside a TextView still renders with colorForeground, and with a transparent highlight on press, would pin that down.